Several lifecycle and broadcast problems need fixing in the travel controller. First, the walk-line toggle always turns history-track erasing on, whatever value the caller passes. Second, when the controller is torn down, a locked map zoom stays locked and affects later sessions. Third, teardown leaves the multi-route polling loop running, the ETA receiver registered and the map gesture listener attached. Fourth, the ETA refresh receiver registration does not say whether it is exported, which Android 14+ requires of apps that target it. Fifth, the ETA/EDA publish broadcast goes to any app instead of only our own package.

`setWalkLineVisible(boolean visible)` ignores its argument. It always calls `passengerSdk.setEraseHistoryTrack(true)` and logs a hard-coded `true`. Callers who pass `false` get the opposite of what they asked for. The fix is to pass `visible` through to the SDK and into the log line, so the trace shows what was actually set.

The teardown paths leave things behind. Where the SDK is hidden and destroyed before everything else, a `zoomLocked` state is never reset, so the SDK keeps auto-zoom to left route and to navi route disabled. Before `hide()`, I clear `zoomLocked` and re-enable `setAutoZoomToLeftRoute` and `setAutoZoomToNaviRoute`. I do this only when the lock is set, so an unlocked controller does not make redundant SDK calls. In the later cleanup block, `routeDataMultiRoute` keeps polling over HTTP, and the gesture listener keeps the controller referenced through `map`. I stop the loop and null the field, call `unregisterEtaReceiver()`, and remove the gesture listener if `map` is non-null. I put this before the `syncHandler` message clearing, which stays as it is: only route data messages are removed and queued ETA broadcasts stay. `unregisterEtaReceiver()` probably already handles a receiver that was never registered; I still need to check that it is safe to call twice.

For registration, from TIRAMISU onward a context-registered receiver can declare its export flag, and apps targeting Android 14 must, otherwise registration throws. This action is only sent internally, so I use `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the plain two-argument call for older versions. I prefer this over `ContextCompat.registerReceiver` because it needs no new dependency. In the handler for `WHAT_HTTP_SWITCH_PLATFORM`, I restrict the outgoing publish intent with `setPackage(appContext.getPackageName())`, guarded by a null check like the existing send. If listeners outside our package rely on this broadcast, that still needs a look.

Tests should cover four things. Toggling `setWalkLineVisible(false)` must reach the SDK as `false`. Destroying while zoom is locked must restore both auto-zoom flags. Teardown must leave no registered receiver, no gesture listener and no running loop. On an API 33+ device, registration must not throw, and the publish intent must carry our package.